When locating the device fails, nothing happens: no city appears and nobody is told why. That happens, for example, when location services are switched off. The failure should reach the screen so the app can react, such as offering to turn location on, instead of the user being left waiting.

Right now LocationViewModel's startLocation calls the location client's locate with a success callback and a null lifecycle. The client's onFail does nothing, so a failed locate is swallowed. The view model keeps cityList and currentCity as LiveData, but it has no way to report a failure. I want the failure to travel the same route as the other state, so I am adding a LiveData of Throwable. It gets set from the failure callback that the client now accepts as a third argument. That keeps the view model free of Android location checks. The screen decides what a failure means.

The client's failure parameter has a default, so other callers keep compiling. From Java, though, I probably have to pass all three arguments. On the activity side, MainActivity has to observe the error. It should show the settings prompt only when location is actually disabled. One thing to note is that setValue keeps the last error, so a recreated activity may see it again. A test should check that a failing locate sets the error, and that a successful one still updates the current city and refreshes.